Picking a tone in the rewrite toolbar should keep working now that the toolbar's tone controls belong to the toolbar panel and its listener instead of a separate tone controller. Today the tone click handler is still typed against the old controller and its listener, and it imports the input text provider from a package that is moving. It also leans on two helpers with unclear names to trim the source text and cancel a running rewrite. A tap on a tone should still label the button, log the choice and start a fresh rewrite, in code that can be read.

Today `ToneClickListener` holds a `ToneController`. On click it marks the tone as selected before the refresh, so the refresh shows it. It then sends statistic event 201582 with the tone name and the tone code. If the controller's `ToneListener` is set, it casts that listener to `TextViewCallback` and puts the localized tone name in its text view. Next it looks up the input view through `InputViewSwitcher.INSTANCE.inputViewRef`. For the rewrite view, text shorter than 10 characters shows the too-short state. Longer text does several things: it stores a trimmed copy as `originalText`, records `currentTone`, clears `mRewrittenText`, cancels `rewriteJob`, resets `hasResult`, and shows loading. `requestRewrite` still gets the raw text.

The tone controls now live in `ToolbarPanel`, so the field, the constructor parameter and the local variable all become `ToolbarPanel`, and the listener type becomes `ToolbarPanel.Listener`. Changing only the types keeps the flow as it is: the selection order, the event id and the cast to `TextViewCallback`. I keep the cast rather than adding a method to the listener interface, because the panel's listener is probably still that callback. I need to check that whatever registers the listener still passes a `TextViewCallback`, or the cast fails at runtime. Every place that builds this listener must also pass the panel now. The `InputTextProvider` import follows that class to its new package.

The trim and cancel calls go to named helpers, `common.StringUtils3.trim` and `common.CancelUtils.cancel`. I still need to confirm two things. The trim must match what the old helper did to the text, because the comment depends on `originalText` being trimmed while the request gets the raw text. The cancel must accept a null `rewriteJob`, since no job exists before the first rewrite. A test should check the under-10 branch, that the stored original is trimmed while the request gets the raw text, that an earlier job is cancelled before loading starts, and that a null listener skips everything after the statistic event.